The dp/px conversion helpers in AppUtils divide densityDpi by a bare 160f. Readers have to know that this is Android's baseline density, and only a comment explains it. The math should read in terms of the platform's own baseline so its intent is plain. The results must stay exactly the same.

Both helpers read the DisplayMetrics from the context's resources. One multiplies dp by densityDpi / 160f, and the other divides px by the same ratio. Each then casts to int, which drops the fraction. The 160 is the mdpi baseline that Android already exposes as DisplayMetrics.DENSITY_DEFAULT. The sweep across the other classes replaces magic numbers with named platform constants: -1 becomes RecyclerView.NO_POSITION, and 0 and 4 become View.VISIBLE and View.INVISIBLE. So these helpers should follow the same pattern.

DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division. Without the cast, densityDpi / 160 would truncate at densities such as 240 or 420. The existing comments describe the behaviour correctly and can stay. A test should pin the worked examples: 10 dp at 480 dpi gives 30 px and back again. It should also cover a fractional case where the int cast truncates.